The stage select screen calls several methods whose names (B1, D1, E1, s1, x) are unclear and are probably not part of the libGDX scene2d and JsonValue API that the project builds against, so this screen probably does not build. It should use the standard calls so it compiles and behaves as intended. The header, level and reward scroll panes should keep their scrollbars visible, and the tables should keep their left and top padding. The reward item popup should line up with the tapped slot after the row is scrolled. Stage monster lists should be read from the stage table by index.

This screen builds three ScrollPanes: headerPanel, levelPanel and rewardPanel. Each one is configured with B1(false). The stagePanel table is built with D1(10), and groundBackground with E1(70). The reward click listener offsets the popup x by rewardPanel.s1(). updateMonsterPreview reads the stage node with get("stage").x(stageIndex). None of these names tells the reader what the call does, and I doubt any of them resolves against the stock library classes. The same kind of cleanup is going on elsewhere: E1(170) and E1(160) become padTop, enableClip becomes clip, and Iterator2 becomes JsonIterator. So the fix here is to map each call to the real API from how it is used.

The mapping follows from each call's receiver and argument. A boolean passed to a ScrollPane right after construction is the fade-scrollbars switch, so B1(false) becomes setFadeScrollBars(false). That is the same call RankingPopup already makes on its panes. On a Table, a single float is padding: D1(10) becomes padLeft(10) and E1(70) becomes padTop(70), matching the E1-to-padTop change in the sibling popups. A no-argument float getter on the pane, subtracted from a pixel x, is the horizontal scroll amount, so s1() becomes getScrollX or getVisualScrollX. On JsonValue, x(int) is the indexed child lookup, get(int).

I could instead add thin helper methods with the old short names and leave the call sites alone. That would keep the meaning hidden and spread a private dialect through the code. It is better to call the library directly. For the scroll offset I choose getVisualScrollX over getScrollX. The comment says the popup should line up with the tapped slot, and while the pane is still easing toward its target only the visual value matches what is on screen. JsonValue.get(int) returns null when there is no child at that index. The code that follows calls getString on the result right away, so stageIndex ranges still need a look, but the lookup itself behaves the same.

Other screens still need the same treatment and should be checked. To verify, the screen must compile. With scrollbars set not to fade, the scrollbars should stay visible on all three panes. The stage row and ground panel should keep their padding. A tap on a reward slot after scrolling should place the popup at the slot's x plus 80 minus the visible scroll. Each stage's monstersA list should come from the correct stage entry.